The community feed misbehaves in three ways. If a feed request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. If the user refreshes or switches between the whole feed and "my topics" quickly, a slower earlier response can overwrite the newer one. Recycled list rows also keep showing a stale delete button or picture grid on topics that should not have them. The feed should always reflect the latest request and render each row correctly.

Right now the fetch sets `isMyTopic` and fires an OkHttpUtils GET. `onResponse` stops both swipe indicators, but `onError` only calls `super.onError` and `showStateError()`, so the spinner stays on. The page number has already been moved forward for a load-more, and nothing moves it back on failure. Nothing ties a callback to the request that started it either, so responses that arrive out of order get applied as they come. I'll add an int `feedRequestNo` field, bump it on every fetch, and capture the new value in a final local. Both callbacks return early when their captured number no longer matches the field. That is lighter than keeping the Call and cancelling it, and it still works if cancellation races with delivery. In `onError` I stop both indicators, and if `page > 1` I set `CommunityFragment.this.page` back to `page - 1`. This assumes the `page` captured in the closure is the requested page, which probably holds but is worth checking in the caller.

The row binding has the classic recycling bug. `delete` is only ever made visible when `isMyTopic` is true, and `topicPic` is hidden in the outer else but never shown again in the inner success branch. I'll give each branch an explicit `setVisibility` so a reused view always ends up in the right state.

Tests should cover three things. First, that a stale response or error is ignored after a newer request starts. Second, that a failed page-2 load restores the page to 1 and stops both spinners. Third, that a row bound for someone else's topic after one of mine has the delete button gone, and that a row without pictures hides the grid.